Every screen that implements the print status callbacks names their parameters differently. The same argument is called code, hotResId, privacyContentLevel or printResultDrawable depending on the screen, and one boolean is called continuePrint, clearData or isInsterted. Several of these names are wrong: an icon resource is called "code", and a button-text resource is called "position" or "countDownRes". This makes the error and overheat dialog code hard to read and easy to wire up wrongly. The implementations should all use one set of meaningful names that match what each argument actually carries, with no change in behaviour.

In this activity, receivePrintOverHot takes titleResId, code, textResId and printRec. It passes code into the icon slot of showPrintOverHotDialog and textResId into the button-text slot. receivePrinterError takes title, code, content, continuePrint and printRec. It uses code as the icon and content as the button text, and the right button retries through receiveCanPrint only when continuePrint is true. The other implementations do the same thing under unrelated names: errorCode/hotResId/position/serialNumber, content/privacyContentLevel/countDownRes/countId, and content/drawable/leftBtnContent/isInsterted/cancelNote. The cause is simply that each override was named by hand, with nothing tying the names to the roles.

I will use titleResId, iconResId, buttonTextResId and errorType for the overheat callback. For the error callback I will use message, iconResId, buttonText, canContinue and errorType, and for receivePrintOver I will use success. I am renaming rather than reordering or retyping the parameters, because every implementation has to keep the same signature, and the argument order at the call sites in the print service has to stay exactly as it is. The listener interface probably carries the same names, so it should be renamed too so that IDE-generated overrides pick them up. I still need to check whether the interface's parameters are already named this way.

The risk is transposing an argument while renaming. Title must stay in the first string slot, buttonText in the third, iconResId in the icon slot, and errorType last. In KeySetTemplateActivity the canContinue ternary decides which button gets the cancel text, so it must keep its exact polarity, and the comments that mention the old names need updating. Because this change only renames, there is no new behaviour to test. A check could confirm that the right button still calls receiveCanPrint only when canContinue is true, and that receivePrintOver(true) still finishes the screens that finished before.